The SharedPreferences-backed remote config cache can only be used inside its own module. Other modules, such as app wiring or tests, cannot create it or check what it has stored. It should be usable from outside the module while its settings store stays hidden from public callers.

Right now DefaultPersistentRemoteConfigSource is declared internal. It takes an AndroidSwiftlySettingsFactory and reads and writes everything through a private settings store named "remote-config-cache", and clear() empties only that store. Because the class is internal, code outside its module cannot construct it or bind it as a RemoteConfigSource or Clearable. Because settings is private, even same-module tests cannot inspect the raw stored values or seed them directly.

I'll drop the internal modifier from the class so it becomes public. I'll change settings from private to internal rather than public, so that same-module tests can reach the store without exposing it to every consumer. The alternative is a public accessor, but that would widen the API more than needed. Callers that build this source elsewhere probably need updating, and that still needs a look. A test should check that values written through the source appear in settings, that a getter returns null for a key never stored, and that clear() leaves other stores alone.